On an article page, the comment counter does not start from the article's real comment count, and replying when the counter label is hidden bumps the number without ever showing it, unlike posting a comment. Also, once the article page is torn down, its comment view is still hooked to skin-mode changes and keeps its hot and new rows. The counter should be right and visible after a reply, and a destroyed page should let go cleanly.

Right now initViewWhenUpdateDataBy sets up the hot and new comment views and the title visibility, but never seeds the counter from the ArticleDetail, so _reviewCount probably starts at zero even for articles that already have comments. I'll call initCommentCountViewBy when a detail is given. Without a detail I skip it, so the count stays at zero. In replyFinished, the count is incremented and written into _tvArticleNum, but if the label is GONE it stays invisible. A reply should behave like a post, so I'll make the label VISIBLE first when it is GONE, then set the text.

clear() only unregisters the hot and new list listeners. _appAttriManager still holds this view as a skin-mode listener, so a skin change could still call into a dead page, and both adapters keep their rows. I'll unregister from the skin manager and clear _hotAdapter and _newAdapter there. For this to matter, the fragment must call clear(). I'll have ArticleDetailFragment call mCommentView.clear() during teardown when the view exists. The fragment's onPageFinished also returns early once the comment view already has a parent, so a followed link doesn't run setup again. Tests should check that a reply with a hidden counter shows it with the new count, that the counter starts from the detail's count, and that following a link leaves exactly one comment list in the container.